The wallet-loading call keeps its result callback in a field named `detailCallback`. Nothing about that name points to the wallet, so anyone reading the service has to trace the code to see what it is for, and it could be mistaken for a callback belonging to some "detail" request. The field should be named after the wallet request it serves. Runtime behaviour must not change.

`loadMyWallet` stores the incoming `resultCallback` in the instance field `detailCallback`. It builds the URL from `HttpUrls.getMyWalletV2Url()` and sends a GET with params. Its listener then calls `parseAndNotify` on success and `notifyError` on failure or exception, each reading `ApiServiceImpl.this.detailCallback`. The class already follows a pattern of one callback field per request, such as `logoutCallback`, `countCallback` and `contactCallback`. This one's name has drifted from its purpose. I will rename it to `myWalletCallback` instead of adding a second field. A new field would leave the misleading one in place and split the wallet flow across two names.

The rename touches the field declaration and the four uses inside `loadMyWallet`: the assignment, the success path, the failure path and the catch block. Before dropping the old name, I still need to search the rest of the project for any other reads or writes of `detailCallback` and update them. Otherwise the build breaks. Control flow stays identical, so no test should need new expectations. A test should confirm that `loadMyWallet` still hands a successful response to the callback passed in, and that it still routes both listener failures and thrown exceptions to that same callback's error path.